Once the mini file reader is closed, for example through closeFileReader, its WeChat-style top bar keeps receiving UgTask download updates. Nothing ever detaches it from UgStatusManager, so every reader opened leaves another live listener behind. A closed reader should stop following download progress, and it should not stay referenced by the status manager.

Right now the ReaderTopBarWeChat constructor registers an anonymous new TaskCallback() with UgStatusManager. No reference to it is kept. release() only nulls out context. UgStatusManager fans onStatusUpdate out to every listener in its list and has no way to remove one. So a released top bar keeps getting status callbacks, with context already null, and the inner TaskCallback probably pins the whole bar in memory. I'll give UgStatusManager an unregisterListener method that removes from that list. The top bar will keep its callback in a field and unregister that same instance in release(), before clearing context. Holding the exact instance matters because removal probably works by identity. Whether releasing twice, or releasing a bar whose callback was never registered, is harmless depends on how the listener list handles a missing element. That still needs a look.

The test should open a local docx with startMiniQB3 and confirm the ReaderDialog shows. It should then call closeFileReader and check that a later task status update no longer reaches the closed bar's progress UI.